The agent-level statistics code reads as if it works with call counts: a total-calls map, an excluded-calls map and "usable calls". The per-agent container it feeds treats its last argument as total time in seconds, using it to compute rates such as sales per hour. The naming and comments on both sides should say what the values really are: each agent's session time, time that is not billable, and the net time left after subtracting it. Otherwise the next person to touch this code will likely pass the wrong data in. Behaviour should stay exactly the same.

Today `countAggregatedCallsDependentStatistics` in the agents container takes `rowsToProcess`, `hmTotCalls` and `hmExclCalls`. For each agent it reads a "total calls" value, subtracts any "excluded calls" and clamps the result at zero. It then passes `rowsToProcess`, `totCalls` and `useCalls` to the per-agent `PTKCallResultsContainer`. That method names those parameters `happiness`, `qaindex` and `timetotal`. Its own doc says a `timetotal` of 7200 means 2 hours, so 6 sales give an SPH of 3.0. So the value built as "usable calls" is consumed as seconds of working time. The values the maps hold are probably session times already, but I should check the callers to be sure. Either way the names on both sides describe different things, and neither says what the first map is.

I am going to rename rather than restructure. The subtract-and-clamp logic is correct for time, since non-billable time can't push net time below zero. So I keep it as it is and rename the maps to `hmCallStatus`, `hmAgentsSessionTime` and `hmAgentsSessionNetNotBillableTime`, and the locals to `sessionTime` and `netSessionTime`. The comments change to match: "Do we have any non-billable time?" and the 10-second session with 12 non-billable clamped to 0, not -2. In `PTKCallResultsContainer` the third parameter becomes `sessionTime`, the map becomes `hmCallStatus`, and the doc notes that `sessionTime` is unused. The per-call `countCallDependentStatistics` call just receives the renamed map. The detail-level method gets the same names. It still ignores the time maps, but it keeps the same parameters as the aggregate method, and I update its comment to call them session-time maps.

The edge cases stay the same. An agent missing from the session map gets zero for both session and net time. An agent with session time but no non-billable entry gets net time equal to session time. Non-billable time larger than session time clamps to zero. The casts to `Integer` are unchanged, so whoever fills these maps must still put `Integer` values in them. That is worth a look at the call sites while I am confirming what they put in.

A test should pin the numbers down. Session time 10 with non-billable 12 must produce net 0. An agent absent from the session map must pass 0 and 0. Net time 7200 with 6 sales must give an SPH of 3.0. Because this is meant to be a pure rename, existing results for any dataset should come out unchanged.